The date-formatting helpers ignore full locale tags. When the app passes something like "ru-RU" or "en-US", the month and weekday names do not come out in that language. We want these names to follow whatever language tag is supplied, including tags with a region, so users see dates in their chosen language.

Both formatting functions in CppkUtilsHelper get month names, and the first also gets weekday names, from `calendar.getDisplayName(..., Locale(localeTag))`. The `Locale(String)` constructor treats its whole argument as a bare language code and does not parse it. A tag such as "ru-RU" therefore becomes a locale whose language is the literal string "ru-ru", which matches no known language. `getDisplayName` then probably falls back to default or root names instead of the intended language. Plain codes like "ru" happen to work, which is likely why this went unnoticed.

The fix is to build the locale with `Locale.forLanguageTag(localeTag)`, which parses BCP 47 tags into language, region and so on. A bare language code still parses to the same locale as before. One edge case to note: an underscore form like "ru_RU" is not a valid tag, so I should check what callers actually pass. The day number, time zone and output shape ("day month,weekday" and "day month") stay the same. AeroexpressUtilsHelper and EcooHelper build locales the same way and need the same change. Tests should feed a regional tag and assert a localized month and weekday, and also check that a plain language code gives unchanged output.